Visibility calls across the app pass raw integers such as 8 and 0, so readers need comments to learn that 8 means gone and 0 means visible. The calls should use Android's named visibility constants instead, making intent obvious, with behavior unchanged.

In EditAccountActivity the gender row is hidden with setVisibility(8), and a comment right above it explains that 8 is View.GONE. The same pattern of bare 0 and 8, some explained by a comment, recurs in view holders, bindings, fragments, dialogs and listeners. The values are correct, but the literals invite mistakes, for example confusing GONE (8) with INVISIBLE (4), and they depend on comments to be understood. Switching to View.GONE and View.VISIBLE keeps the compiled behavior identical, since these are compile-time constants with the same values, and it makes the comments redundant.

Here I need to add the android.view.View import, because this activity doesn't import it yet. Other files may need the same import. I'll leave the surrounding comments alone for now, though they could probably be trimmed later. Behavior is unchanged, so no new test is needed. A build that confirms every touched file resolves View is the real check.